EventBus subscriber methods across the app are marked with an annotation aliased to an unclear name, l_2, instead of Subscribe. That hides which methods receive bus events and hurts readability and searchability. Subscriber annotations should read as the plain EventBus Subscribe annotation everywhere.

Right now this view holder imports org.greenrobot.eventbus.Subscribe under the alias l_2 and puts @l_2 on onSyncFailedEvent, which takes a SavedSearchHolder. The alias behaves exactly like Subscribe, so EventBus still registers the method. The only cost is that nobody reading @l_2 can tell this is an event handler. The same alias shows up in many other classes, including the report fragments, the map toolbars, LoginPromptFragment, ProfileActivity and P24BottomNavigationBar, so I want to clean it up everywhere rather than in one file.

The fix is to import Subscribe by its own name and write @Subscribe. Where a parameter is passed, as in @Subscribe(threadMode = ThreadMode.MAIN), the argument stays as it is. Nothing about behaviour changes: the method names, signatures and handler bodies remain the same. I still need to grep the rest of the project for any leftover l_2 uses, because a missed import or annotation would fail to compile. A test should confirm that a posted SavedSearchHolder still reaches onSyncFailedEvent on a registered holder.